The UI test classes each carry their own copies of the same small helpers: reading a TextView's text, finding list rows, waiting for item counts, scrolling to the end, pulling to refresh, clicking. Some are borrowed through static imports from other test classes. The copies have drifted apart, and the tests are noisy with casts. The helpers should live in one shared place that every test can use.

Separately, the advice test's wait for the "submitted" dialog can be met too early by the "submitting" progress spinner. That wait needs to accept only the real confirmation dialog, so the test is reliable.

Today AdviceTest casts to TextView inline in two places: once in the input-length assertion and once inside its text(Activity, int, String) callable. It also imports click statically from ChildTest. HomeworkTest and NoticeTest each define their own text, row, awaitCount, pull, frames or scrollToEnd, and each version differs a little. For example, NoticeTest's row re-measures and re-lays-out the list, while HomeworkTest's only idles the looper for 50 ms. I want these gathered on the common base class, AppRun, which all of these tests already extend. Then they can call text(activity, id), click(view) and the rest unqualified, without static imports or casts. After the move, AdviceTest no longer needs the TextView import or the ChildTest.click import. Its own three-argument text callable can delegate to the shared two-argument text. Java overload resolution tells them apart by arity, so the name can stay. I'll check that the shared text accepts an Activity as well as a View, since both are used.

The dialog wait is a real flake. After commit, the screen probably shows a ProgressDialog while submitting. ProgressDialog is an AlertDialog subclass, so ShadowAlertDialog.getLatestAlertDialog() can return it while it is showing. The await then passes, and the message assertion sees the spinner instead of "提交成功，是否返回？". I'll reject ProgressDialog instances inside the await, not add a sleep, so the condition holds only once the confirmation dialog is up.

The other test files lose their local copies. FaceTest's faces(i) can use ChildTest.twoChildren() instead of repeating the login and row wait. The tests should still pin down the same things: the "3/500" counter, the toast texts, the success dialog message, and the list counts after load-more and pull-to-refresh.